Worked solutions elsewhere need to build lines about linear formulas: a labelled "symbol = value" line, a substitution line where the value is optionally bracketed and followed by a note, and the point-to-line distance formula. The class offers no public way to produce these, so callers cannot reuse its formatting.

LinearFormulas already builds these pieces internally. valueAssignment produces "symbol = value" for a parameter id, pointValueFormula does the same for an Expression, and buildPointLineDistance builds the distance from point (xA, yA) to a line with coefficients A, B, C. Code outside the class cannot reach them in the form it wants. The new circle-model and exercise code needs to print step lines in the same style, and CircleFormulas is getting matching builders such as buildValueLine and buildFractionLine. I prefer thin public wrappers that delegate over copying the token logic, so the formatting stays in one place.

The substitution line takes the value's toStrings tokens. When bracketed is set it puts Symbols.openParen and Symbols.closeParen around them, then appends the note tokens if the note is non-null, and passes the result to valueAssignment. A null note and bracketed=false should give the plain assignment. A test should check the token order for each combination of those two settings.